In SpeechAnimation, the local variable holding the engine's animation thread is called `player`, yet it is an AudioPipeline that itself has a field named `player`. This gives confusing expressions like `player.player.outCount` and `player.player.getPitch(i)`. Renaming it so pipeline and player can be told apart would help readers, with no change in behaviour.

The method takes `engine.animationThread` as an AudioPipeline in a local named `player`. It then reads `player.player.outCount`, calls `player.player.fillOutput` to fill the sample buffer, and later, inside the talk-frame loop, calls `player.getLevel(...)` and `player.player.getPitch(i)`. The same name points to two different objects, one level apart, so it is easy to confuse pipeline-level calls like `getLevel` with player-level calls like `getPitch` and `fillOutput`.

I am renaming the local to `pipeline` to match its type, and changing every use in this method. I am leaving the field `player` and the direct `engine.animationThread.player` calls as they are, because those names belong to the other class and I want no change outside this file. This is a pure rename, so behaviour stays the same: the buffer is filled the same way, and frames are still produced one per tenth of a second, with the pitch index clamped to the last entry. I need to check that no other `player` local or use later in the method still points to the old name. A compile plus the existing animation behaviour is the real check here.